In DaySchedulePresenterImpl, the onNext callback names its parameter DayTimelineTabEntity, which is the same as its type. That reads like static access to the class and breaks the lower-camel-case convention for locals. Rename the parameter so the code reads clearly, with no change in behavior.

Inside onNext, the parameter is called DayTimelineTabEntity, spelled exactly like its class. The method body null-checks it, reads its objects list, and in a lambda sets each object's tabIndex from its index. Every use looks like a static reference to the type, so a reader has to stop and work out that it is the instance. It also probably trips Java naming checks. The fix is to rename the parameter to dayTimelineTabEntity and update each reference in this method: the null and empty check, the rx.Observable.from call, the lambda that captures the index, and the assignment to objects.

I keep this a pure rename. The class name, the requestId check, and the else branch stay the same, and so does the logic. The parameter is never reassigned, so it stays effectively final and the lambda can still capture it. No other file refers to a parameter name, so nothing else has to change. It only needs to compile with the same behavior. Existing tests on tab-index tagging should still pass, and no new test is needed.